In the track rating dialog, pressing the submit button does nothing useful. The busy state switches on and then straight back off, and no rating ever reaches the server. Listeners think they have rated a track when they have not. Submitting should actually send the three scores, report the outcome and close the dialog.

Right now the submit handler in `RateHost` sets `busy` to true and launches a coroutine. That coroutine only clears `note` and sets `busy` back to false, so there is no request and no feedback. I want the real submission in its own function, `submitRating`. It takes the values, the track, the loaded `info0`, the mean and its text, the context, and the `busy` and `note` states, which keeps the already long composable from growing.

The catch is that `toast` and `close` are local functions inside `RateHost`, so an outside function can't reach them. I'll add small top-level internal helpers, `rateHostToast` and `rateHostClose`, and have the local `close()` delegate to the latter so both paths clear `Rate.req` the same way. That also needs the `Context` import. `submitRating` now owns resetting `busy`, and it must do that on failure as well as success, or the button stays locked. A test should check that a valid rating posts and closes the dialog. It should also check that a refused rating shows the server's message and re-enables the button.